The window-driving tests each copy the same loop: poll until a table has rows or a deadline passes, sleeping between checks. Some tests also keep their own private wait helper. I want one shared wait-for-condition helper used everywhere, so the timing behaviour is consistent and easy to change.

In this test, after opening the current PM tab, the table is polled. The loop computes a deadline 10000 ms ahead and sleeps 100 ms while getRowCount() is 0. When time runs out it falls through without any signal, and the count assertion then reports the failure. Other tests repeat this loop with their own timeouts and sleep intervals. The real-time chart test also has its own waitFor built on a Callable. The shared SwingFinder class in com.welmerex.pm already holds the find helper, so I am renaming it TestUi and giving it a static waitFor(Callable<Boolean>, long). It checks every 100 ms and returns the condition's final value.

Here I pass a lambda for table.getRowCount() > 0 with 10000 ms and leave the return value unused. That keeps the current behaviour: on timeout, assertEquals(24 * 5, …) still produces the useful message. The other tests switch to TestUi.find and TestUi.waitFor, and the real-time test drops its local helper and the Callable import. The existing assertions are enough to cover this. No new test is needed beyond confirming that all of them still pass.